The droplet host's `login` command only passes a user name. Now that the server checks credentials against the configured user manager, a scripted session cannot log in as a user who needs a password. Make `login` accept `login USER [PASSWORD]`, with no password meaning an empty one, so host scripts can drive real logins (such as the shop window's Login menu). `cancel-login` must keep cancelling.

Right now `login` hands everything after the command word, `rest`, to `Server.authenticate(app, rest)` as the user name. `cancel-login` passes `null` to cancel. Server-side authentication now takes a user and a password separately, and presumably checks them through the user manager named in the settings. The fixture tests call it that way: a wrong password or an unknown user is refused, and the right pair completes the handler. So the host has to split the line. I take `w[1]` as the user and `w[2]`, if present, as the password, defaulting to the empty string so `login USER`-style lines still work where the password is empty. Cancelling becomes `authenticate(app, null, null)`.

This means a user name can no longer contain spaces, and a password is a single word. That fits the existing word-split commands like `attr`. I should check how `w` is built and what `login` with no argument now does, since `w[1]` would be missing there. A host-level test should pin down three things: `login USER PASSWORD` completes the pending request, a wrong password leaves it pending, and `cancel-login` still fires the cancel callback. The javadoc usage line also needs updating.